In the dirty-rectangle redraw loop of MapCamera, the local variables holding an object's clipped width and height are called objW2 and objH2. The trailing "2" suggests a second copy or an earlier pair, which confuses anyone reading the code. Rename them to plain, descriptive names so the clipping logic is easier to follow. Behaviour must stay exactly the same.

For each dirty rectangle rect2, the loop walks every object that needs a redraw. It copies the object's bounds width and height into objW2 and objH2. It computes offsets dxp and dyp relative to the rectangle and clips them: a negative offset is added to the size and then reset to zero, and a size that runs past rect2[2] or rect2[3] is cut back. The object's drawKind is called only when both clipped sizes are non-negative. The "2" suffix appears to mirror rect2 and does not mean there is a first width/height pair in this scope. I'll rename the pair to objW and objH, which say what they hold.

This is purely a local rename. Every read and write of the two variables in this block has to change together. The comparisons, including the >= 0 checks, and the drawKind call with its position arithmetic stay untouched. I still need to confirm that no objW or objH is already declared in an enclosing scope of this method, because Java would reject the shadowing at compile time. No other file references these locals. Since the behaviour is unchanged, existing rendering checks of partially clipped objects should pass as before; a compile plus a quick redraw of an object straddling a rectangle edge is enough.